Every fragment and adapter that fetches from the API repeats the same null-checked, try/catch close of its response stream in a finally block. It is noisy boilerplate that drifts between copies: some print the stack trace, some swallow the exception. The stream cleanup should be one short consistent call everywhere.

In FavoritesFragment's background fetch, the finally block checks whether inputStream is null, closes it inside its own try/catch, and prints the IOException if closing fails. Then it shuts down httpClientFavorite's connection manager. The same seven-line pattern appears across the other fragments, the adapter and the activity, with small variations. Universal Image Loader is probably already a dependency, and its IoUtils.closeSilently is meant to close a stream and ignore failures, so I'll use that rather than writing a new helper. I should confirm it does nothing when given a null stream, because inputStream stays null whenever the request fails before the stream is opened.

One behavioural difference: a failed close no longer prints a stack trace. That is acceptable, because nothing acts on that failure anyway. The connection manager shutdown must still run after the stream is closed in the same finally block. I add the import and apply the same replacement in every sibling file. The IOException import may still be needed by other catch clauses, so it needs a check before removing it. A test should confirm that a fetch that fails before opening the stream still reaches the shutdown.